The terms-of-use dialog screen still takes its argument as the old `navigation.Screen.TermOfUseScreen` type. It needs to accept the new screen-parameter type from the app navigation package, so the dialog fits the navigation setup the app is moving to.

At present `TermOfUseDialogScreenView` takes `parameter: Screen.TermOfUseScreen` from the `navigation` package. It builds `TermOfUseViewModel.Factory` by calling `parameter.isUpdatedPrivacyPolicyForSugotoku()` as a method. The navigation layer is probably moving these screen arguments into `app.navigation.ScreenParameter`, where `TermOfUseScreen` exposes `isUpdatedPrivacyPolicyForSugotoku` as a property rather than a function. So I swap the import and the parameter type, and read the flag as a property when building the factory. The `viewModel` default and `onFinish` stay as they are.

A thin adapter that maps the new type onto the old one would avoid touching this file. But it would keep the old type alive with no gain. The call sites that build this composable probably still pass the old `Screen` type, so they need a look and must move too. A test should check that the dialog's view model still gets the privacy-policy-updated flag from the new parameter, for both true and false.